SaveTripsWithItems receives the trips and their items as a two-element holder whose type, g_2, is unclear. It reads the parts through bare fields named d and e. Nearby code that builds and consumes the same trips-with-items value is being moved onto kotlin.Pair and the standard RxJava types. This class has to take and read the same kind of value, or the callers and the saver no longer match. Its behaviour must stay the same: trips are saved first, then their items, both using the same start and end window.

Right now call() takes the g_2 holder, casts its d field to an Iterable of TripEnterpriseModel and e to an Iterable of TripItemEnterpriseModel. It maps each list to stored rows, presizing the ArrayList with collectionSizeOrDefault(…, 10). Then it makes two DAO calls: saveTrips with start and end, and afterwards the item save. Nothing in that flow is wrong. The problem is only that the value type matches nothing else any more. The loader that produces this pair now builds a kotlin.Pair wrapped in SingleJust. The mappers that read it, ResponseMapper kind 0 and ResultMapper, now cast to Pair and call getFirst() and getSecond().

So the fix is to change the field, the constructor parameter and the local variable in call() from g_2 to Pair, and read the two lists with getFirst() and getSecond() in place of d and e. First still holds the trips and second the items, which matches how the loader builds the pair (trips, tripItems). I could add generics to Pair to drop the casts. I'll keep it raw and keep the casts, though, to match the rest of the class and the sibling mappers, so the change stays a pure type swap. The import for rx.f_2 is still needed elsewhere in the file, so I leave it alone.

Other things to check: whoever constructs SaveTripsWithItems has to pass a Pair now. That is probably a flatMap over the loader's Single, which still needs a look. Any leftover dq.g_2 references in other files need updating too. A test should build a Pair of some trips and items and run call(). It should check that saveTrips gets the mapped trips with the given start and end before the items are saved, and that empty lists still work.